The merchant login test checks only a wrong password against a known user name. An unknown user name with a valid password should also end in the invalid-credentials failure dialog and leave the login button usable. Both kinds of wrong credentials need coverage, so a regression in either path, such as a different dialog or a locked screen, gets caught.

Right now the test starts the app on MerchantLoginActivity and enters MERCHANT_USERNAME with "wrong-password". It waits for the error dialog and compares its messageTitleView text with merchantLogin_loginFailure_invalid_credentials_Title. Then it checks that merchantLoginButton is enabled and the activity is not finishing. A user name the backend does not know is never tried, so that path could show some other failure, or none, without the test noticing.

I'd rather loop over a small table of credential pairs inside the same test than copy it into a second method. The case is the same, and one app start covers both. The second pair is "nobody@merchant.example" with MERCHANT_PASSWORD. The problem with running twice is that the first dialog stays open. The waitFor on errorDialog(login) could then match the old dialog before the second attempt has even finished. So after each check I click the dialog's positiveButton and call idle(), and only then assert that the button is enabled. That also makes sure the user can dismiss the dialog and try again. The assertFalse on isFinishing stays after the loop. Whether the positive button is the one that closes the dialog, and not the chat button, probably needs a look in the dialog code. I'm renaming the test to cover both cases.